The list screen, like several other screens, imports its layout types (padding values, arrangements, spacing) from a `layout` package rather than from Compose's foundation layout API. It should use the real `androidx.compose.foundation.layout` types, with the same 16 padding and 14 item spacing, so the screens share one set of layout types and keep building against the Compose library.

Right now `ListScreenContent` builds its `LazyColumn` with a `PaddingValuesImpl` of 16 on every side and a `SpacedArrangement(14)`. It also takes an `AlignmentHorizontal` from `Arrangement.top`. All of these come from the `layout` package. The same layout concepts appear in other screens under different names (`ArrangementSpacing`, `SpacedAligned`, `HorizontalArrangement`, `FixedPaddingValues`), so I am moving every screen to the foundation layout types. Here I switch the imports to `androidx.compose.foundation.layout` and type the spacing as `Arrangement.SpacedAligned(14)`. The horizontal value becomes `Arrangement.Horizontal` from `Arrangement.Top`. I don't add a wrapper or alias for the old names, because that would only keep the split alive. The `AlignmentHorizontal` and `SpacedArrangement` imports go away completely.

Values have to stay as they are: padding 16 on each side, spacing 14, and the same argument order and the same `24960, 234` flags in the `LazyColumn` call. The captured-state order for `LazyListBuilder` must also not move. I'm not sure that `Arrangement.Top` fits an `Arrangement.Horizontal` type in the foundation API, since Top is probably vertical. I need to check that it compiles, or that the value is unused. A test should render the list and check that the 16 insets and 14 gaps between items have not changed.